The main screen's setup code is hard to read and maintain. The location client field is typed with an unclear name, and the last-known-location fetch is written as an opaque chain of one-letter calls. The action bar, drawer toggle and permission check are all written out with full package names inline. Anyone reading the screen cannot tell what is being called, and these spots do not match the other screens being tidied the same way. The code should use the standard, readable Android and Play Services types and calls. Behaviour must stay exactly as it is today.

Right now MainActivity declares `locationClient` with a type whose name tells me nothing (`c.d.b.b.i.b_2`). It builds that client from the application context. Only when ACCESS_FINE_LOCATION is already granted does it call `locationClient.d().d(this, MainLocationUpdateListener.INSTANCE)`. From the surrounding comment ("Fetch the last known location") and the arguments, this is a last-location task with an activity-scoped success listener attached. The other types are already the normal androidx ones: `androidx.appcompat.app.ActionBar`, `androidx.appcompat.app.ActionBarDrawerToggle` and `androidx.core.content.ContextCompat`. They are just spelled out in full at each use, which clutters `onCreate` and the field list.

The cause is readability, not a functional fault. Nobody can tell from `d().d(...)` that it fetches the last location, or how to change it safely. I want the field typed as `FusedLocationProviderClient`, built the same way from `getApplicationContext()`. The fetch should read as `getLastLocation().addOnSuccessListener(this, MainLocationUpdateListener.INSTANCE)`. That keeps the activity-bound listener form, so the callback stays tied to this activity's lifecycle as the current call probably does.

I could just add comments explaining the opaque calls. But other screens such as RVSatellites and Map are moving to `GoogleApiClient`, `LocationListener`, `LocationServices` and imported short names, so matching them is better. For the androidx types I only add imports for `ActionBar`, `ActionBarDrawerToggle` and `ContextCompat` and use the short names. That changes no behaviour.

Some things must stay as they are. The permission gate still compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. No request is made when it is not granted. `getSupportActionBar()` is still used without a null check, as the existing comment warns. The drawer toggle is still built with `R.string.open` and `R.string.close`. The lazy creation of `drawerLayout.listeners` before the toggle registers stays untouched. `MainLocationUpdateListener.INSTANCE` must fit the signature that `addOnSuccessListener` expects. It probably already implements the success-listener interface, but I need to check that, along with any other callers of `locationClient`. The constructor `new FusedLocationProviderClient(context)` also needs to be valid in this project's setup, or I should fall back to the `LocationServices` factory. Unused imports such as `DrawerArrowDrawable` can stay for now.

A test should cover both permission states. With fine location granted, `onCreate` should register the last-location success listener exactly once. With the permission denied, there should be no location call and no permission prompt. It should also confirm that the drawer toggle still opens and closes the drawer, and that the action bar still gets its background drawable.